Searching from the home screen shows results that do not match the keyword. After searching "春茶", the summary list and the news results list both come back with three entries, although only one news record actually contains the keyword. Each summary row should show a module's real match count, such as "新闻" with "1条". Opening that module should list only the matching record, so users can trust what search reports.

Today the home search test types "春茶", taps btn_search and waits until list_search holds 3 items. It checks that index/search received pTs "春茶". It then clicks position 1, expects moduleTypes 11 and waits for list_search_layout in SearchActivity to hold 3 items, checking that news/news got pTs "春茶". Those counts only tell me that whatever comes back is shown. Nothing checks that the entries match the keyword, and nothing checks what a summary row says. I think the cause is probably that the canned search data does not depend on the keyword, so the totals mean little. The real fix probably lies in the search handling or its test data in other files, and that still needs a look.

In the test I pin the result to the data. Since only the news module has matching records, the summary should settle at 2 entries with news at position 1. The results screen should settle at 1. I also read the row view for position 1 and assert that home_search_text_type reads "新闻" and home_search_text_count reads "1条", so both the label and the per-module count are fixed. I keep the pTs checks, the moduleTypes 11 intent and the click on result 0 as they are, so the path into the detail screen stays covered.